The navigation resolver no longer compiles against the current deep-link handler and rule API. It still calls a getter for a handler's rules and passes a read-only list where the rule's handle now seems to want something else. Intent and URL routing must build and behave as before.

In `handleIntent`, the resolver gathers the deferred handlers by calling `getRules()` on each entry in `deepLinkHandlers` and flattening the results. Later it builds `patterns`, a list of pairs filtered to drop empty matches, and passes it straight to `rule.handle` together with `provideReferrer` and `navigator`. Nothing else in the project changes, so the handler and rule types probably already expose `rules` as a Kotlin property. It also looks like `handle` takes a mutable or `ArrayList` parameter. The read-only `List` that `filter` returns then no longer fits. I still need to check those declarations to confirm.

The least invasive fix adapts only the call sites. I read `rules` as a property and wrap the patterns in a new `ArrayList`. The rule then gets its own copy, so anything it does to that list cannot leak back. That is harmless here, because `patterns` is built fresh for each rule and is not used after the call. Changing the handler or rule signatures instead would ripple into every implementation. The order of the handlers and the order of the patterns stay the same. A test should check that a matching URL still reaches the right rule with all non-empty pattern pairs, and that a true result still stops the search.